In the onboarding screen, the code that looks up the pager and the "next" button no longer fits the nullable return type of the view lookup. The screen should still build and behave as before, and should fail clearly if either view is missing from its layout.

In onViewCreated, OnboardingFragment looks up onboardingPager and onboardingNextButton with findViewById. It then uses them directly: it sets the adapter, attaches a click listener, and reads and writes pager.currentItem inside that listener. The lookup probably now reports a nullable result, so those direct calls no longer type-check. MainActivity and EmptyHomeActivity need the same fix for their own lookups.

I could use safe calls, as MainActivityNavigationCallback does for views it reaches from outside the activity. Here, though, both views belong to the layout this fragment inflates itself. Skipping silently would leave a dead pager or a button that does nothing. I'll assert non-null at the lookup instead. Asserting once on the pager val also keeps it non-null inside the click lambda. A test should confirm that the fragment inflates without crashing, that tapping next advances the page, and that on the last page it defers to the parent fragment.